When scrolling the chat/conversation list, recycled rows sometimes show the wrong avatar. A row briefly or permanently shows another contact's photo, because a slower download from an earlier bind finishes last and overwrites it. Each row should always end up showing the avatar of the conversation it currently displays.

In getView of MessageChatAdapter, each bind builds a new AsyncTask that downloads the avatar in doInBackground. Its onPostExecute then unconditionally sets the circular bitmap on foto. With BaseAdapter view recycling, the same ImageView gets bound several times as the user scrolls. On API 11 and up the tasks run on the thread pool executor, so they can finish out of order. Whichever task completes last wins, even if it belongs to a position the row no longer shows.

The fix is to tag foto with the task created for the current bind, just before executing it. In onPostExecute, the task applies its bitmap only if foto's tag is still that same task. Stale tasks then finish harmlessly. I prefer this to cancelling the previous task: cancel doesn't stop a download already in progress, and it means tracking the old task anyway. One thing I need to look at is whether foto's tag is used elsewhere, perhaps by a ViewHolder, because that would clash. A test should bind one row to two positions, complete the first task last, and check that the second avatar stays.